The popup item defined inside FeedListFragment2 implements its menu/popup interface with a different set of method names than other popup items. The History list and the item menu callback are moving to one naming scheme: createView, getAnchorMode, getOffsetX, getOffsetY, getGravity. This item should use the same names, so every popup menu item is read the same way and the interface is consistent across screens.

The inner item class overrides createItemView, getPopupStyle, getPopupPosition, getPopupOrder and getItemHeight. Those names hide what the values mean. getPopupStyle returns a value that depends on AppConfig.isNetworkReady(). The other two-way item implementations return 1 or 3 from the same check, so it is probably an anchor mode. The -10 and 10 are x and y offsets, and 16 is a gravity value, not a height. HistoryListFragment and ItemMenuCallback are being moved to createView-style naming with getAnchorMode, getOffsetX, getOffsetY and getGravity, so this class should override the same names.

I am keeping every body as it is and only renaming the overrides. That keeps the behaviour the same. The @Override annotations will catch any name the updated interface no longer declares. I still need to check the interface itself and any other implementers. A test should check that the rendered popup keeps the same anchor, the -10/10 offsets and gravity 16, with the network ready and not ready.